The diagram package's grouping type for laid-out children is being renamed. It now goes by ContainerShape instead of LayoutGroup, since callers must refer to it by that name. The movie writers still import and test against the old name, so they no longer match the diagram model. Every writer that treats children of such a group specially needs to follow the new name. The frame targeting and ActionScript variables they emit for grouped items must stay as they are.

In ObjectInstanceWriter, two places check whether item.getParent() is an instance of the group type. When timing is driven by a SettingsSection constraint and frames are not yet set, the check picks the parent's end as the target frame, or the parent's length when debugLevel is nonzero. In the actions-building code, the same check sets several ActionScript variables from the strings table. The group type is moving to ContainerShape, so the import and both instanceof tests have to name it. The behaviour inside the branches does not change. A type alias or wrapper is not an option in Java. Keeping both classes would split the model, so every instanceof check is updated to the new name.

The same edit is needed in the sibling writers: ArrayVariableExporter, MovieElementPlacer, SingleClipTask, SpriteButtonWriter, AnimatedShapeClip and RepeatedClipTask. RepeatedClipTask also switches its cast to the renamed tile type, RepeatedIcon. Other files probably reference these types too and still need a look. A test should confirm that an item whose parent is a ContainerShape still gets the parent's end as its target frame, or the parent's length when debugLevel is nonzero, and that the grouped-item ActionScript variables are still emitted.